The video list adapter calls Picasso and its view holder through unclear one-letter methods (`a`, `b`, `d`, `f`). These are hard to read and may not match the current library APIs. I want the cover image loading and item click handling expressed through their real, named methods, consistent with the other adapters, so the code is readable and maintainable.

Right now `VideoListAdapter` loads each cover with `Picasso.with(activity).load(video.getCoverUrl())` and then chains `.a(R.drawable.placeholder_2_3).b().d()`. From how the drawable is passed, those calls probably mean placeholder, fit and center-crop. The click handler reads its position with `f()` and skips `-1`. The names are unclear, and nobody can tell the intent without guessing. The same pattern repeats in the article, image, message, feed collection and image-edit adapters, and in the video detail callback. So I am switching all of them together to `placeholder`, `fit`, `centerCrop` and `getAdapterPosition()`. That way the codebase stays consistent rather than mixing the two styles.

I am mapping the calls by meaning, not by letter. Elsewhere a `.b(drawable)` call is really `error`, while a bare `.b()` is `fit`. The detail adapter's `f()` is `notifyDataSetChanged`, not a position lookup. Inside this file the `-1` guard stays as it is. It matches `RecyclerView.NO_POSITION`, so clicks on holders with no valid position still do nothing. A check should confirm that covers still show the 2:3 placeholder, are fitted and center-cropped, and that a tap opens the correct video.